LCAppcation keeps two static fields, instance and instance2, that always hold the same application object. The ad utilities, StartActivity and the tests are split between the two names. That is confusing and invites drift. There should be one static reference everyone uses.

In onCreate, LCAppcation assigns this to both instance and instance2 in one statement, right after super.onCreate(). Nothing in the shown code gives instance2 a separate meaning. The second name is just an alias, and it is unclear why it exists. Yet BaseAdUtil, the banner, insert, native and rewarded-video utilities, and StartActivity all read instance2 for things like isAdEnabled, isComplaintAdEnabled, currentActivity, configJson and getSplashAdMode. Readers may well assume the two can differ.

I'll keep instance, since it is the conventional name, and drop instance2 from the declaration and the assignment. The onCreate comment that names instance2 needs updating too. Every reference in the ad utilities, StartActivity, AdRulesTest, ComplaintCountdownTest and this StartActivityTest switches to instance. Removing the field makes any missed caller fail to compile, so nothing can silently keep the old name. The tests should still assert the same things: configJson is parsed with adOpen 1 and leads to mode 2 and the first splash ad activity, and a null config leads to mode 0 and MainActivity. Now they read it through instance.